StorageSetupCoroutine, the coroutine block MainActivity uses for storage setup, is built on opaque base types: it extends I2.h_2, takes a G2.d_2 continuation, casts its scope to Z2.u_2, and overrides methods named i and k. Nobody reading it can tell that it is an ordinary suspend lambda. Its sibling blocks (log directory setup, lyrics fetch, last-played saving) are being moved to the standard Kotlin coroutine types. This class should follow so that it reads the same way as they do. Its behaviour must not change.

Today StorageSetupCoroutine extends I2.h_2 and implements O2.p_2. Its constructor passes only the continuation to super. h casts the scope to Z2.u_2, calls i(continuation, scope) to get a fresh copy, and runs k(Unit) on that copy. i builds a new instance that carries the same activity and completion. k begins with j1.a_2.J(obj) and then does the setup against MainActivity. Structurally this is a Kotlin SuspendLambda of arity two. i is create with its parameters swapped, and k is invokeSuspend. I am renaming LogDirectorySetup, LyricsFetchContinuation, LastPlayedSaver and SaveStateBlock to those standard names, so this class should match them.

The change is to extend kotlin.coroutines.jvm.internal.SuspendLambda with super(2, continuation), type the continuation as Continuation, and cast the scope to CoroutineScope. I also rename i to create(Object, Continuation) and k to invokeSuspend. The argument order matters. create takes the receiver first and the continuation second, which is the reverse of i, so the call in h has to swap its arguments. The Javadoc that mentions i should say create. I am keeping h and O2.p_2 as they are, because callers probably invoke the block through that interface, and renaming it is a separate step. The j1.a_2.J call and the rest of the body stay unchanged.

Anything that still refers to I2.h_2, G2.d_2 or Z2.u_2 for this class probably needs a look, including whoever constructs it in MainActivity. A test should check that calling h with a scope and a continuation returns Unit and runs the setup once on a new instance. It should also check that the original instance's activity and completion fields are left untouched.